The teams job tests only check that the expected texts show up on each screen. They never check that those texts are readable. A screen can list "Varsity" or "Practice at 5pm" while its rows, headers or labels sit on top of one another, and every test still passes. That is how layout breakage on these screens goes unnoticed.

I want the dashboard, team details, roster, announcements, date-filtered lists, sorting and chart screens, and the comparable screens in the other teams tests, to fail when shown texts overlap. That way a layout that becomes unreadable is caught.

Today each job test in TeamsAJobsTest drives the app through AppDriver and asserts on driver.screen(), a list of "id: text" lines. Nothing in these tests looks at where those texts are drawn. The driver can report overlapping pairs through driver.overlaps(), so the check itself is available. The tests just never call it, and a squashed or stacked layout passes as long as the words exist somewhere.

Most of these tests reach their screen through the navigation drawer, and the drawer can still be open when the assertions run. An open drawer draws over the screen, so every text beneath it would count as an overlap. I will add one static helper that looks up nav_view, closes it through MainActivity's getMainContainer().closeDrawer with animation off, and idles before asking for overlaps. The host runs no drawer animation anyway, so closing without one keeps the result deterministic. Making the helper static and package-visible lets TeamsBJobsTest use it too. That is better than copying the drawer handling into each test. The dashboard test does not go through the drawer, so it can call driver.overlaps() directly and assert an empty list.

Some layouts are mended by another part's jobs: the card frame (button_card_expand), the date filter header (text_view_date_range, text_view_date_range_selector), and the day view's notes and workouts cards (add_new_note_button, view_all_notes_button, add_new_workout_button, view_all_workouts_button). Their overlaps are not this part's to fix. The helper therefore drops any pair in which one of those ids appears as "id: ", matched with a regex rather than exact pairs, so those parts can be fixed and tested separately. Everything else must come back empty. I add that assertion where each screen has settled: after the roster count, after the announcement shows, after the date range moves, after the sort flips, and after the chart order check.

The edit-cards test needs care. Once the card frames take their real height, probably not every card title fits on screen at once. Then a plain screen() read can miss "Health stats" or "Summary" and the test turns flaky or wrong. Instead I will collect titles by scrolling recycler_view_team_sections the way swipes up do. It takes 10 steps of 300 pixels, gathering each new button_card_expand line in order and skipping ones already seen. Afterwards it scrolls back to position 0 and idles, so the following taps on the menu and on "Edit cards" still hit the top of the screen. The before and after checks both use this list.

In TeamsBJobsTest, the compose announcement, the compare footer and the comparison table use the shared helper. One spot there, the add-athletes search, is reached with the drawer still open, and closing the drawer would change what the next taps hit. There I filter driver.overlaps() down to pairs where both sides are item_ or search_ ids, so only the search rows' own texts are checked.

What the tests should pin down is that each of these screens shows its texts side by side, with an empty overlap list outside the excluded ids. They should also keep proving what they proved before: the right values, order and navigation.